The web fragment no longer builds against the current JS bridge and web-view history delegate. Those helpers have renamed the methods the fragment calls: the check for whether a URL is a page command, the redirect callback, and the visited-history update. The fragment must call the current names so it compiles again and keeps routing page commands, redirects and history updates the same way.

The fragment still calls three old method names. In the scheme-handling path, after any custom result, it falls back to mJsBridge.handlesCommand2(scheme), guarded by a null check on mJsBridge. In the WebView client, a redirect posts a Runnable to the UI thread that calls onRedirect(sourceUrl, redirectUrl) on the history delegate. doUpdateVisitedHistory calls super and then onUpdateVisitedHistory(view, url, isReload) on the delegate. The bridge and delegate now expose these as isPageCommandUrl, onRedirectCallback and updateVisitedHistory, so the old calls no longer resolve.

I am only renaming the calls. The arguments, the null guard, the UI-thread posting and the early return before super stay as they are. I am not adding adapters or old-name aliases on the helpers, because this class seems to be the caller. It is still worth searching for other callers of the old names, and for subclasses that override the old delegate methods, since such overrides would stop taking effect. I should check that isPageCommandUrl matches the old handlesCommand2 behaviour. A test should confirm that a command scheme is still intercepted, and that redirects and history updates still reach the delegate with the same arguments.